The sign-up form on the user login screen has several problems. A loading spinner is added as soon as Sign is tapped, even when the form then fails its checks, and it is never taken away. The registration request runs on the main thread, so the screen freezes while it waits. Two different passwords are accepted. For Chinese-language users, the SMS code is sent but never compared, and the number it went to is not checked either. The countdown timer also keeps running after it reaches zero. Sign-up should check the form first, stay responsive, and always clear its spinner.

Right now the Sign handler in UserLoginActivity builds a ProgressBar and adds it to conLayout before any validation. Every failed check therefore leaves a spinner behind, and each extra tap adds another. When the form does pass, the HttpGet to the URL from URLSet.register_mobile_user runs on the main thread. This only works because StrictMode is told to permitAll. The spinner is hidden with setVisibility(INVISIBLE), but only on the HTTP 200 path. On a network exception or any other status it stays visible, and it is never removed from the layout in any case.

The validation chain also misses two things. It never compares tempPassword1 with tempPassword2, which are probably read just above, so mismatched passwords go through. It also never checks the SMS code. smsCode is generated and sent, but nothing compares it with editSmsCode. Nothing records which number it went to, so a code sent to one phone would go with any other number. I'll keep the number in a static smsPhone next to smsCode, set at the moment the code is generated. The new check requires both the typed phone to equal smsPhone and the typed code to equal smsCode, otherwise it shows authcode_wrong. I'll apply it only when DeviceInfo.language is "chinese", because the code row is shown only there. Other users would have no way to enter a code. Both new checks sit before the final checkBox branch, so they block the request like the existing checks do.

For the spinner, I'll add it only inside the branch that actually sends the request, right before the work starts. The request moves to a plain worker Thread. I could keep the main-thread call and simply remove the spinner in a finally block. But the screen would still freeze, and the spinner would never draw while the main thread is blocked, so that fixes nothing real. The worker only executes the request and reads the body on a 200. An IOException is caught there and leaves the response null; this also covers ClientProtocolException, so its separate catch and import go away. The worker then passes the response and the body to runOnUiThread. There, conLayout.removeView(progressBar) runs first, whatever the outcome. A null response shows exception_network. The JSON parsing, saving the user's preferences, the toasts, finish() and the follow-up activity all move into that main-thread block unchanged, with a JSONException caught there too. The inner classes capture progressBar, url, name, phone and email. I'll mark progressBar and url final, and I need to check that the other three are effectively final or declared final where they are read.

The countdown TimerTask sends message 3 when countdownNumber reaches zero or below, but it keeps firing after that. Calling cancel() inside the task at that point stops it.

Edge cases: a non-200 response now just removes the spinner and gives no toast, which is what happened before as well. A code requested and then followed by a change of phone number must be rejected. A user who never requested a code has a null smsPhone, so the equality check fails, which is what I want.

The test should check several things. A form that fails validation, including mismatched passwords, leaves the child count of contentLayout unchanged and creates no registration. A valid submit adds exactly one view and does not finish the activity straight away. Once the activity finishes, the count is back to where it started. Separately, a Chinese-language guest is rejected with authcode_wrong for a wrong code and for the right code typed with a different number.